PicsView, the LinearLayout that arranges two, three or four pictures in a row or grid, passes a bare -1 wherever a view should fill its parent. A reader has to know the framework's constant value to follow these layout methods, and a comment has to explain what -1 means. I want the two-picture, three-picture and grid layouts to say "match parent" outright wherever they mean it. On screen nothing should change: the same sizes, weights, nesting and item order.

Right now layoutTwo, layoutThree and layoutGrid pass -1 as a width and sometimes as a height. They do it in calls to addPicView and when building LinearLayout.LayoutParams for the nested row and column containers. Android defines -1 as the value of MATCH_PARENT, so the code works. But the meaning lives in a comment in layoutTwo, and the grid rows pass -1 for both dimensions with no explanation at all. The problem is only readability. Layout behavior is not broken.

My plan is to use LayoutParams.MATCH_PARENT in every place a literal -1 appears in these three methods. PicsView extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. No import is needed. The value is the same constant, so addPicView gets exactly the same ints and nothing changes at runtime. I'm keeping the change narrow. I won't restructure addPicView to take a flag or add helper methods, because that would change its signature for no gain. The doubleSize.y and gridSize.y heights stay as they are. So do the weight of 1 on the right column in layoutThree and the reversed item order (3 then 2) in the second grid row, which the existing comment explains.

One detail to keep in mind: in a horizontal LinearLayout, a MATCH_PARENT width combined with weight 1 is what splits the row evenly. That is the case the layoutTwo comment describes. Whether addPicView sets that weight is something I should confirm in its body, but the behavior doesn't depend on this change either way. The comment's mention of "-1 (MATCH_PARENT)" is still accurate and can stay. I also need to check that none of the call sites uses -1 for any purpose other than match-parent. From the context, all of them are width or height arguments, so each replacement means the same thing.

There's little to test, since the emitted values are identical. A layout or screenshot test that creates PicsView with two, three and four items is still worthwhile. It should check that the pictures in a row get equal widths, that the three-item right column is doubleSize.y tall with two gridSize.y cells inside, and that the grid's second row shows item 3 before item 2. That would catch any slip made while editing these lines.